The shared loading dialog in DialogUtils outlives its usefulness. When a user cancels it with the back button, dismissLoading skips it because it is no longer showing, so the static reference keeps it and the Context it was built with. The next showLoading then reshows that old dialog, possibly tied to a screen that has gone away, and ignores the new context and cancel listener. Each showLoading should give a dialog for the caller's current context.

Today dismissLoading clears loadingDialog only when isShowing() is true. A dialog that the user cancelled is no longer showing, so it stays in the static field together with the Context it was created with. Both showLoading overloads build a new Dialog only when loadingDialog is null. So after a cancel they reuse the stale dialog: they ignore the context passed in, and the overload that takes an OnCancelListener also drops the new listener. That keeps an old Activity alive and can show UI on a finished window. The cause is that "not showing" and "gone" are treated differently even though neither should keep the reference.

I'll make dismissLoading call dismiss() and null the field whenever it is non-null. Calling dismiss() on a dialog that is already cancelled should probably be harmless, but I want to confirm that. In both showLoading overloads I'll create a fresh dialog when the field is null or the dialog is not showing. That way a leftover cancelled instance is replaced, not reused. Only a dialog that is still showing is kept, and then the listener passed in is ignored. I'll update the Javadoc to say so. The field comment should also note that a dialog can be replaced once it stops showing. Tests should cover three cases. After a cancel, showLoading must use the new context. dismissLoading must clear a non-showing dialog. A second showLoading while the dialog is showing must keep the same instance.